When a colour-gradient property is shown inline in a form, as opposed to through the dialog button, editing a colour sample in the embedded table never reaches the bean. The bean keeps its old gradient, so the edits are lost. Each edit made in the form should be stored on the bean through its setter as a fresh gradient object. The gradient object the bean held before should stay as it was, so anyone holding a reference to it sees no change.

In form mode, ColorGradientTableModelCustomizer takes away the dialog button and adds the ColorGradientPanel directly, enabled according to `editable`. Nothing listens to that panel afterwards, so edits change only the panel's own model and the property's write method is never called. The panel already gets table edits through `tableChanged`, which at present only rebuilds the preview icon. I'll make it also fire a "model" property change when it is given a real event. The null check leaves room for `tableChanged` being called without an event, probably just to refresh the preview, and in that case it should not count as an edit. The customizer listens for "model" and acts only while the panel's parent is the customizer itself, meaning form mode, so it probably does not write when the panel sits inside the dialog.

On each edit the customizer builds a new ColorGradientTableModel, copies the samples into it with setColorSamples, and passes it to the bean's write method. Sending a new object rather than the panel's live model means the old gradient is never changed in place, and later edits in the panel do not reach into what the bean already holds. Any exception from the write is swallowed. The test adds a gradient property to MoreBean, sets green in row 0, column 1 of the form's JTable, and checks two things: the bean's new gradient returns green at 0, and the earlier object still returns its TERRA3 colour (0, 0, 110).